When the server rejects a store order with a 4xx or 5xx answer, the app cannot read the reason the server gives. Users get no useful message. The server's "detail" text should be shown instead.

A related problem: the order confirmation screen goes onto the back stack under the wrong name, so the app cannot find it again when the user comes back to the order tab.

Right now the store form reads the response code first and then always calls getInputStream(). On an error status, HttpURLConnection throws from getInputStream() and puts the body in getErrorStream(). That means the `detailsMap["detail"]` branch never sees the server's reason for codes of 400 and above. I'll choose the stream by status: below 400 I read the input stream, otherwise the error stream. I keep the response code read before the body, as the existing comment says. getErrorStream() can return null when there is no body, so I need to check that decodeOrderResponseDetail handles null. The consumer form has the same bug and needs the same fix.

The confirmation transaction is added to the back stack under DetailBottomSheet's name. It should use ConfirmOrderFragment's name, like its tag, so the two match. The barcode sheet has a similar tag mix-up that needs the same correction. Tests should check two things. First, a rejected consumer order shows the server's reason. Second, switching tabs and back still shows ConfirmOrderFragment.